The item_comic_details_catalog binding class can only wrap an existing view through bind. Unlike the usual view-binding classes, it has no way to inflate its own layout. Adapters and screens have to inflate the row by hand before binding it. Callers need the standard three-argument inflate entry point so catalog rows can be created the usual way.

ItemComicDetailsCatalogBinding implements ViewBinding and keeps static JoinPoint.StaticPart fields named inflatePoint and bindPoint. The only way in for a caller is bind(View), so each call site has to inflate R.layout.item_comic_details_catalog first. Other binding classes are getting the same three-argument inflate in this pass. Giving this class the same shape keeps call sites uniform.

I will add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, calls parent.addView only when the flag is set, and then hands the root to bind, so the existing checks run unchanged. The file does not yet import View, NonNull, Nullable, ViewGroup or LayoutInflater, so those imports are needed. If parent is null and attachToParent is true, addView will throw. That matches the behaviour of the sibling classes. A test should cover two cases: inflating with attachToParent true should add exactly one child to the parent, and inflating with false should leave the parent empty while still returning a bound object.